The plan cache for DAE elements loses data between refreshes. A later refresh, which should only bring in rows changed since the last load, first empties the whole plan map, so plans with no recent changes vanish until the next full reload. A map a caller got from getCacheMap is the live inner map, so any full reload empties it in the caller's hands too. Refreshes should keep unchanged plans, and handed-out maps should stay intact. Callers should also no longer read the map outside the cache's read lock.

Today update runs under the write lock, and loadData begins by emptying mpDaeElem unconditionally. It clears each inner HashMap and then the outer map, even when the map already holds data. The load is probably keyed on getTimestamp and returns only rows changed since then. If so, a second refresh leaves only the plans that had changed rows. In my test scenario, DE3b is updated and DE3 would then disappear even though nothing about DE3 changed. The comment even admits the other problem: getCacheMap returns the same inner instance, so a caller's map goes empty when the cache clears.

My fix is to clear the plan map only when getTimestamp is null or blank after trimming. That case is the load of all rows, and every later load is applied on top. I could stop clearing inner maps in place and just replace them, but old instances would still be shared. It is simpler to have getCacheMap return a new HashMap built from the inner map. The full-load clearing can then stay as it is without reaching callers. The copy is shallow, so the value lists are still shared, and I should check whether any caller mutates them. getCacheList and getCacheMap also call mpDaeElem.containsKey before taking rwl.readLock. That check needs to move inside the try so it cannot race with a refresh holding the write lock. The javadoc on update should describe the new behaviour.

The test needs two plans, DE3 and DE3b, loaded once. It should hold the map from getCacheMap("DE3"), change only the DE3b row, and refresh. It then checks that DE3b shows the new value and DE3 still returns its old list. Last, it runs a full load and asserts that the held map still contains DE3-D.